The participant list adapter reads each row's payload through the item key's old accessor name. That accessor on ShareItemKey is being renamed as part of a wider naming cleanup across the participant screens. Until the adapter follows the new name, the participant list will not compile alongside the other participant views and dialogs.

Nothing should change for users. Row lookup by user, the participant count, row binding (participant rows and the waiting-count row), search filtering and the copying of the item list must all behave exactly as before.

ParticipantListAdapter wraps every row in a ShareItemKey and reads the wrapped object through getData(). The object is a ZRCParticipant, an Integer holding the waiting count, or null. Two loops over visibleItems find a row by userId with Util.areTwoUserIdsEqual, and one of them also skips participants in silent mode. getParticipantCount walks allItems and counts only the ZRCParticipant payloads. Binding picks either a participant or a waiting count from the current key. Search filtering goes over allItems, skips anything that is not a participant, and always keeps the local participant. The copy routine rebuilds each key: a participant becomes a mutableCopy(), an Integer is carried over as-is, and anything else becomes a key with a null payload.

This is a naming cleanup. The other participant code is settling on one set of names. The dialogs and list views now look participants up through findParticipantByUserId instead of getParticipantById, findParticipant, findByUserId, findById and getParticipantByUserId, and several listener types and fields are renamed too. The ShareItemKey payload accessor is probably getting the same treatment, to getValue(). If so, every getData() call in this adapter has to move with it or the class stops compiling. I still need to check the ShareItemKey definition to confirm the new accessor keeps the same return type and has no side effects.

I could instead keep getData() as a deprecated alias that delegates to the new name and leave the adapter alone. That would leave two names for one thing, which is exactly what this pass is removing, and the adapter would drift out of step with the rest. A straight rename at each call site is mechanical and easy to review. I am not changing any of the logic around the calls: the instanceof checks, the casts, the silent-mode condition, and the myself-always-kept rule all stay as they are.

The edge cases are the same as before, because only the method name changes. A null payload still fails every instanceof check. So it is not counted, not treated as a participant or a waiting count during binding, skipped by search, and copied as a null-payload key. A waiting-count row still unboxes its Integer, and a participant row still gets a fresh mutableCopy during copying, so later edits do not touch the source list. The casts stay guarded by instanceof on the same accessor call, so there is no new ClassCastException path.

Other code probably also calls the old accessor, wherever ShareItemKey is built or read, such as the code that feeds participants into this adapter or other adapters sharing the key type. I will search the project for remaining getData() calls on ShareItemKey and update them in the same change. Calls named getData() on unrelated types must be left alone.

Tests should lock the behaviour down rather than the name. getParticipantCount should count participant entries and ignore waiting-count and null entries. Binding a waiting-count row should show its number. Searching should always keep the local participant, whatever the query. The copy should keep each entry's type, produce participant copies that are distinct from the originals, and keep null payloads null. The lookup by userId should ignore silent-mode participants in the first loop but find them in the second.